The pilgrim registration tests cover completing a registration, but nothing checks the terms screen or the data-update path. Nobody verifies that an unchecked terms box is refused with its confirmation message and accepted once ticked. Nobody verifies that opening the update form by Emirates ID fills it with the pilgrim's existing registration. I want both behaviours covered so a regression in either is caught before release.

The existing test in HajjPilgrimTest writes backend fixtures, starts the app through withApp, and builds the view model with the registration helper. It then checks what gets posted to the complete-registration endpoint. The terms validation and updateRegistration, which loads a registration by Emirates ID, already exist in HajjRegistrationViewModel. So what is missing is coverage, not behaviour. I'll add one test that uses the same fixture and app helpers and changes no production code.

For the terms check, the event that feeds formErrors.agreeTerms is HasSpouseChanged. Its name is unclear for a terms checkbox, but it is the event the terms screen's button goes through, so the test drives that. Passing false must set agreeTerms to R.string.form_invalid_confirm_string. Passing true afterwards must clear it to null, which also shows the error doesn't stick once set. If the event-to-field mapping looks wrong on a closer look, that belongs in its own change and not in this test.

For the update form, I'll write a verify-identity/784199012345671.GET.json fixture holding a registerDetails block with hajUID, mobile and ppNo. updateRegistration is a suspend function, so the test calls it inside runBlocking. The test then pins that formState.mobile and formState.ppNo carry the fixture values, and that registerDetailsState has hajUID as 4401L. Checking hajUID confirms the full details object is kept, not just the fields copied into the form. The Long literal matters because the field is a Long. The new import of HasSpouseChanged goes with the other userform events.